The test for image tools and cover rows checks that a download cut off mid-body fails and leaves no cached file. To do that it builds its own raw-socket server by hand: one accept, one blind read of the request, and a reply that promises more bytes than it sends. Three other tests each hand-roll a similar server in their own way. I want this test to use the same short-answer loopback server as the others, with the same assertions, so the "cut download" setup is written once and behaves the same everywhere. I also want its imports tidy.

Right now `imageToolsAndCoverRows` opens a `ServerSocket` on the loopback address with a backlog of 1. A single thread accepts one connection, reads up to 4096 bytes once, and writes a reply with `Content-Length: 5000` but only ten digits of body. The server is closed at the end of the try-with-resources, after the cache check. This works, but it is fragile. One `read` is not guaranteed to take in the whole request. Only one connection is ever answered, so a retry inside `DownloadImage` would meet nobody. And four tests in the suite each copy a slightly different variant of the same idea.

The shared helper `cutServer` in `AppTestBase` is now there. It is built on `HttpServer`, so the request is parsed properly and every connection gets an answer. With `everyOther` false, every answer promises 8 bytes and sends 4. `url(cut, "cut.png")` gives the same `http://127.0.0.1:PORT/cut.png` form the test built by hand, so `cached(url)` still points at the same file name for that URL. I'll use `cutServer(false)`, because every answer must be short for `assertThrows` to hold even if the downloader tries more than once. Keeping a local raw socket would fix nothing and would leave the duplication in place.

I'll stop the server with `cut.stop(0)` right after the `assertThrows`, before checking that no cut file exists. The cache check doesn't need the server, and this matches how the ad test orders it. The promised length changes from 5000/10 to 8/4. Either way the body is short, which is all the test depends on. Once the socket code is gone, the `InetAddress`, `ServerSocket` and `Socket` imports are unused. I need `com.sun.net.httpserver.HttpServer` instead. While I'm in the imports, I'll move `dbtools.DB_Operate` below `bean.Zine` so the `subject` imports sort in order.

The test should still pin down two things: `new DownloadImage(app, "186").download(url)` throws on a truncated body, and `cached(url)` does not exist afterwards. The bitmap and cover-row checks that follow stay untouched.